On the My Messages screen, pulling up to load the next page of messages throws the list back to the top. The user who scrolled down to fetch more has to scroll all the way down again to find where the new rows begin. The loaded rows should simply grow: after another page arrives, the list should stay where the user was, with the new messages appended below. A fresh load of the whole list, such as the first page or a reload after messages change, can still start from the top as it does now.

Today the success callback of the message request appends each page's `lists` onto `allList`, creating `allList` first if it is null. It then builds a brand-new `CommonAdapter<Message>` over the whole `allList` and calls `mListView.setAdapter(adapter)` every time. Setting a new adapter on a ListView resets it, which probably explains the jump: each load-more discards the view state and the list redraws from position zero. The row contents are correct, because the adapter covers all of `allList`. Only the scroll position is lost.

The cause is the repeated `setAdapter`, not the data handling. The list already accumulates into one `allList`, and the adapter is built over that same list object. So after a later page, all that is needed is to tell the existing adapter its backing list has grown. `notifyDataSetChanged()` does that without resetting the ListView, so the list keeps its scroll position. I will build the adapter only when there is none, and otherwise call `notifyDataSetChanged()`.

The code offers another route: save the first visible position and offset before `setAdapter`, then restore them afterward with `setSelectionFromTop`. That still throws away recycled views on every page. It also adds bookkeeping that can flicker or drift. Reusing one adapter is the normal ListView pattern. It also keeps the `convert` body exactly as it is: the title and date text, the read/unread colouring for "1" and "0", and the click handler that calls `updateStatus(item.getId(), position)` and opens `MessageDetailActivity`. Positions still index `allList` directly, because the single adapter wraps that list.

The tricky part is knowing when a new adapter is really needed. `allList == null` already marks the start of a new list: the first page, and probably the reload path from `onEvent`, which appears to clear `allList` before requesting again. If that path leaves the old adapter in the field, the adapter would still wrap the old list object. `notifyDataSetChanged()` on it would show stale rows and never the new `allList`. So whenever `allList` is recreated, I reset `adapter` to null as well. That makes the next step build a fresh adapter over the fresh list and set it on `mListView`. On a reload the list then starts from the top, which is right for a reload. I should still check that every reload path really nulls `allList`. Any path that keeps `allList` but replaces its contents would now rely on `notifyDataSetChanged()`, which is also fine as long as it is the same list object.

Everything after the adapter step stays as it is, including the check of `commentNum` against `allList.size()` that switches load-more on and off. That check only needs `allList`, not a new adapter. The click handler's `position` is still the position that `convert` receives. Because the list only grows at the end, existing rows keep their positions, so `updateStatus` is still given the right index.

A test should load a first page, scroll down, trigger load-more with a second page, and then check three things. The adapter on `mListView` is the same instance as before, the row count equals both pages together, and the first visible position has not gone back to zero. A second case should simulate a reload: clear the list and deliver a new first page. It should check that a new adapter is set, that the rows come only from the new data, and that no stale rows remain.